On a small phone (about 360×640 dp), the last item on the Mine tab, 检查更新 ("check for updates"), may not be reachable. Users must be able to scroll it fully into view. A test should guard this so that a layout change cannot hide the entry again.

The Mine tab test checks the cached user and the server values: the "30" in `m.b.E` and the SVIP badge in `m.b.D`. It runs at Robolectric's default screen size, so it says nothing about whether the bottom entry `m.b.r` (检查更新) can be reached on a short screen. The cause is probably a layout that does not scroll, or one whose scroll container cuts off the last row. That fix is in the layout and still needs a look. Here I only pin the outcome.

I will pin the test to `w360dp-h640dp` through `@Config` and assert `TestSupport.wholeInView(m.b.r)`. That helper asks for the view's rectangle to be brought on screen, as a focused view would. It then checks that the view is shown and that its global visible rect equals its full width and height. Checking only the visibility flag would pass even when the row is clipped, so it would not catch this. The wallet log, team-earnings and reader tests get the same small-phone treatment.